Several screens wait one second after a server call (stopping or deleting a red packet activity, saving edits, fetching a preview URL, and similar actions in other screens) and then run a callback that updates the UI: dialogs, toasts, finishing the screen, or starting another one. Those callbacks do not reliably run on the Android main thread, so they can crash or misbehave when they touch views. The one-second pause should stay, but every one of these callbacks should run on the main thread, as UI code requires.

Each of these requests is built the same way. The Retrofit observable goes through compose(new ResponseTransformer()), then .delay(1000L, TimeUnit.MILLISECONDS), then subscribeWith is given an ApiCallback, BaseResultObserver, RequestObserver, or one of the FullRedPackage*Callback observers. In RxJava 2, the delay overload that takes no scheduler uses Schedulers.computation(). Whatever thread ResponseTransformer observes on, and it probably observes on the main thread, the delay moves each emission onto a computation thread. So onSuccess and onError in these observers run off the UI thread while they touch views. The comment here says the result reaches the callback one second after the response arrives, and only the thread is wrong.

The smallest fix is the delay overload that takes a scheduler, passing AndroidSchedulers.mainThread(), plus the io.reactivex.android.schedulers import. I could leave the delay alone and add observeOn(AndroidSchedulers.mainThread()) after it. That adds a second thread hop and leaves a step someone could drop later. Giving the scheduler to delay keeps each chain the same length and states the intent at the point where the thread changes. I keep the 1000 ms value exactly as it is. An error probably also passes through the delay's scheduler without the pause, so it should now arrive on the main thread as well. The same pattern recurs elsewhere, in the SMS screens, the group add and copy screens, the lottery copy screen, the add screen, and a view holder. I need to grep the project for every delay call without a scheduler and fix all of them, not only the four in this activity.

A test should swap the main-thread scheduler through RxAndroidPlugins for a TestScheduler, using a stubbed service. Before the clock moves 1000 ms, nothing should reach the observer. After that, onSuccess should fire once. An error response should arrive through the same scheduler rather than on a computation thread.